The coupon list screens and their contract describe the paging callback inconsistently. In the coupon chooser the last-page flag is just called `b`, and the contract's doc calls the arguments "load more" and "finished" in ways that do not match how they are used. Readers can misread which way the flags point. The names and docs should say what the values mean, with behaviour unchanged.

In ChooseCouponFragment, `loadDataSuccess(isRefresh, list, b)` normalises counts, appends the page to `couponList`, and then passes `b` straight to `refreshComplete` on a refresh or to `loadMoreComplete` otherwise. The name `b` says nothing about the flag. CouponManageFragment calls the same flag `isLoadFinish`. The CouponOfflineView doc names the first argument `isLoadMore`, but both fragments treat a true first argument as a refresh that replaces the list. It also names the third `isFinished`, which reads as the opposite polarity of a "more pages" flag. The value is passed through untouched, so the fix is to name it: `isRefresh` first and `hasMore` third, with the doc saying hasMore is false on the last page.

I am renaming, not inverting any value, so the refresh, load-more and empty-view behaviour stays as it is. I still need to confirm that `refreshComplete` and `loadMoreComplete` really take a has-more flag and that the presenter computes it that way. If not, the name would be the wrong fix. A test can pin the pass-through: a refresh with an empty page shows the empty view, a load-more keeps existing rows, and the flag reaches the completion calls unchanged.